Two problems show up in the Android keyboard bridge. First, when the engine thread calls open twice in quick succession, two text-input dialogs can appear at once, because both calls run before the UI thread has shown anything. Second, each poll of the keyboard height leaves another global-layout listener attached to the decor view, and these pile up for as long as the game polls. Two back-to-back opens should show a single dialog, and repeated height polling should not grow the set of layout listeners.

Right now doOpen checks doIsVisible() on the calling thread and returns early if a dialog exists. The dialog is only assigned inside the runnable passed to runOnUiThread, though. So when a second open comes before that runnable runs, it also sees no dialog and posts a second runnable, and both build and show a dialog. Adding a lock on the engine side would be heavier than needed. Because both runnables run in order on the UI thread, repeating the doIsVisible() check at the top of run() is enough: the second runnable sees the first dialog and returns. The second runnable is still posted; it just does nothing. I'll update the comment in doOpen to say this.

For the height poll, every call adds an anonymous OnGlobalLayoutListener and never removes it. The fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) at the start of onGlobalLayout, so each listener handles one layout pass. One pass is probably all a poll needs, since each poll adds a new listener anyway. One test should open twice from a background thread, idle the main looper, and assert that exactly one dialog is shown. Another should poll the height several times, dispatching a layout after each poll, and assert that the observer's listener count stays the same.